Inserting an FpsData whose fpsId already exists is silently skipped, and the newer sample is lost. The DAOs declare replace-on-conflict, so a second insert with the same key should overwrite the stored row. This should hold for FpsData and the sibling monitoring tables.

Right now the insertion adapter's createQuery in FpsSql_Impl returns "INSERT OR IGNORE" with nullif(?, 0) on fpsId. An fpsId of 0 still becomes NULL, so SQLite assigns the next rowid. A non-zero fpsId that already exists is dropped without any error, though. The DAO declares OR REPLACE, so the statement the adapter runs does not match that contract. The fix is to make the query say OR REPLACE and keep the nullif. That way 0 still auto-assigns a key and an explicit id overwrites the stored row. I also need to update the comment so it no longer describes skipping.

The same mismatch shows up in the Memory, FlowData, NetworkDetail, NativeDevice, Exception and BaseInfo adapters, so they all get the same change. BaseSql_Impl's transaction comment about ignored rows counting as success has to go as well.

A test should do two things. First, insert fpsId 5 twice with different fps values and check that only one row remains and it holds the second value. Second, insert with fpsId 0 and check that a new row gets a generated key.